Cloning the knit editor state in the materials update relies on an opaquely named helper, sh.m_2.y, which nobody can read or trust at a glance. Meanwhile the fabric-photo crop geometry is private to the template generator. Both should live in one shared, clearly named place so other code can reuse them.

In KnitViewModelUpdate, the branch that copies the state calls sh.m_2.y on the KnitEditorState. It then reads materials from the returned state and copies that same state at the end. The comment already calls that call a source of the state, but the name says nothing about what it does. TemplateGenerator has the same problem in another form: it keeps private computeScaledRect and cropRectOf helpers. cropRectOf returns null unless the layout is FABRIC_BACKGROUND and a preview bitmap exists. These are state-level utilities buried in one class.

I'm gathering them in a util StateUtils class. It gets cloneState, computeScaledRect and getCropRect, and callers import it. Here I swap the call for StateUtils.cloneState(state3) and reword the comment. I need cloneState to behave exactly like the old helper, probably a copy that the later materials read and final copy depend on. I should check whether anything else still calls sh.m_2.y. A test should confirm the material list and the result match the old path. Crop-rect tests should still cover the null case for non-fabric layouts or a missing bitmap.